The feed's circle filter chips can only filter posts. Editing a circle (its name, members, tag sets, deletion) means leaving the feed and finding the circle elsewhere. Long-pressing a circle's chip in the feed should open that circle for editing, so it can be changed from where it is being viewed.

Today CircleFilterAdapter gives every chip a click listener. The public chip toggles onPublic, and the others call onCircle with the chip's circle, which is null for the "all posts" chip. There is no long-press handling, so nothing leads from a chip to the circle's edit screen. I'm adding an optional onEdit callback that defaults to null. That keeps existing construction sites compiling and lets the feed opt in. Navigation stays in the fragment, the same way onCircle and onPublic leave decisions to the caller.

The long-click listener returns false when the chip has no circle or no callback is wired. The "all posts" and public chips then keep normal long-press behaviour and aren't consumed. The feed fragment still has to pass onEdit and navigate to the edit-circle destination, probably with the circle's id. A test should check that long-pressing a circle chip opens that circle's edit screen, and that long-pressing the "all posts" or public chip does nothing.